Picking the two-column layout in Settings does nothing to the home screen: the new-photos grid keeps its usual column count. Whatever layout is chosen, the grid looks the same. Any layout other than the default should give the home grid at most two columns, as the option promises, and a test should prove that this holds.

Today RecyclerView.setupLayoutManager takes the layout setting as an argument but ignores it. It sets grid.spanCount straight from spanCount, so the preference the user stores never reaches the grid. I'll keep the function's shape, reusing the grid that is already set along with its span lookup, and make only the span count depend on layout. When the value is "default" the caller's spanCount stays as it is. Any other value caps it at minOf(spanCount, 2), because WallPhotoAdapter sizes its tiles for two columns. Capping rather than forcing 2 means a caller that already asks for one column is left alone. A null layout also counts as "not default" and gets the cap. I still need to check that callers pass the stored value and not null when nothing is set. The KDoc needs rewording so it describes this behaviour.

In SettingsTest the new test opens Settings from the menu and picks the entry labelled "两列" through the ListPreference's entryValues. It then starts main, takes the MainNewPhotoFragment tab and asserts that its GridLayoutManager spanCount is 2. That pins the whole path from preference to grid.